The event classes, ExpiryDateEvent among them, do their null checks and field comparisons through helpers on an unclear class, `u4.j_2`, called as `e` and `a`. Nobody reading the constructor or `equals` can tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics, with behavior unchanged, so the code is readable and no longer relies on that class.

Right now the ExpiryDateEvent constructor calls `j_2.e(value, "name")` on `id`, `changeId` and `expiryDate` before assigning them. That is plainly a non-null parameter check with the parameter name as the message. `equals` calls `j_2.a` on each of the three fields in turn, which is a null-tolerant equality test. The behavior is fine; the names give nothing away. The standard Kotlin runtime already has these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll replace the import and each call one for one rather than rewriting them as `Objects.requireNonNull` or `Objects.equals`. Using the Kotlin intrinsics keeps the exception type and message style the same as whatever `j_2.e` throws today, and it matches how the sibling event classes are being updated. I expect the messages to stay identical, but I still need to confirm that.

The same import swap has to happen across the sibling event and event-model classes: ObreVelEvent, ProductBarcodeCreateEvent, CashSalePaymentEvent and the *EventModel classes. Fields that are deliberately nullable, such as `obreVel` and `productModel`, must still get no not-null check. A test should pin down three things: a null `id`, `changeId` or `expiryDate` still throws at construction, two events with equal fields compare equal, and events that differ in any single field do not.